When both Baby Players and Ears are installed, Ears still draws its features, such as ears and tails, on baby players. These features look wrong on the shrunken model. The Ears features should be hidden on baby players only. Adult players, non-player entities, and setups without Baby Players should be left alone.

The mod's setup method already checks which mods are loaded and logs flags for Baby Players, Female Gender and TACZ. Gameplay checks go through isBaby first. Nothing in our code talks to Ears yet, so Ears renders its features no matter what size the player is. Ears has an inhibitor registry that other mods can hook into. I'll add a small registrar that plugs a predicate into it, and register it only when the mod list says "ears" is loaded, so Ears classes are never touched without it. I prefer this over trying to mess with rendering myself. The predicate has to return false for anything that isn't a Player, and it should reuse the same baby check the offhand logic uses. That way "Baby Players absent" probably falls out naturally.

The test should start with babyplayers and ears and check four things. EarsInhibitorRegistry.INSTANCE.isInhibited("ears", …) is true for a baby player. It is false for an adult. It is false for a plain string. It is false for a baby once only babyplayers is running.